Debug logging in LogUtils is gated on a SHOW_LOGS flag, so it is off unless the config turns it on. The config's flags now express this the other way round, as a flag that hides logs. Both debug overloads should log by default and stay silent only while hiding is requested.

Today both `debug(tag, message)` and `debug(message)` return early unless `ConfigUtils.CONFIG.flags.SHOW_LOGS` is true, and otherwise pass through to `longInfo`. The flag is moving to an inverted meaning, `HIDE_LOGS`. So each guard has to flip from "return when not showing" to "return when hiding". Simply renaming the field inside the same negated check would silence logging exactly when it is wanted. The explanatory comment on the first overload needs the same rewording. The `"--debug--"` tag in the one-argument overload stays as it is.

Other files probably still reference `SHOW_LOGS` and need a look. The flags class and the config source must also define `HIDE_LOGS`. The default matters here: if the flag defaults to false, logs now appear in builds that used to be quiet. A test should set `HIDE_LOGS` true and false and check that `longInfo` is reached only in the false case, for both overloads.